The search screen's adapter no longer fits the rest of the project: its layout-selection override, click-callback type and row layout names are out of date. Search results should again show the "work" layout for work searches and the history-style layout otherwise.

Right now SearchAdapter overrides getItemLayout(position) and returns item_work or item_common depending on fragment.viewModel.type. Its click callback is typed as an unclearly named class. The base CommonAdapter probably expects getLayoutId(viewType) instead. The rows probably live in item_type and item_his, and the callback class is probably FragmentCallbackAdapter in the listener package. If so, the override never applies and the layout references don't resolve.

I'll rename the override to getLayoutId(viewType) and leave viewType unused. The choice still comes only from the view model's type, so every row shares one layout. "work" maps to item_type and anything else, including an empty or null type, maps to item_his. I'll retype onItemClick to FragmentCallbackAdapter and keep the 1 and 11 constructor arguments as they are. I'll update the KDoc to name the new layouts.

SearchFragment then has to pass FragmentCallbackAdapter(this, 3) and observe the renamed mList and mInputText. A test should check that getLayoutId returns item_type when the type is "work" and item_his for any other value.